Remote messages are wrong in two ways. Users with a Japanese device locale get English messages instead of Japanese ones. Separately, messages meant for newer app versions are shown to this build, while messages this build should qualify for are hidden. Both should be fixed so users see the right messages.

The request language comes from Locale.getDefault().language. On a Japanese device that is the ISO code "ja". The allowed list is "en", "jp", "es", so "ja" fails the check and falls back to "en". The service evidently names Japanese "jp", so I'll map "ja" to "jp" before the list check. That way the check and the English fallback stay as they are. I'm not changing the list to "ja", because the server side probably expects "jp".

In isMessageEligible the version check is inverted. It compares message.minimumVersion.toInt() >= 532, so a message whose minimum is above this build passes and a lower one fails. A minimum version should mean the build must be at least that number, so the comparison becomes minimumVersion <= 532. A minimum of exactly 532 still passes. An unparsable value still passes through the NumberFormatException branch. The example comment needs updating to match: "500" passes, "540" fails.

Tests should pin down three things. A "ja" default locale should request "jp". The minimum-version values 500, 532 and 540 should give passes, passes and fails. A non-numeric minimum should stay eligible.